The advertising-id store no longer fits the reworked logging and component-initialization code, so it will not build alongside it. It should follow the same conventions as the other components: the same readiness check before use, the same initialization hook, and the same log channel API. Its behaviour must not change, including the empty-id fallback.

Right now `getAdvertisingIdInfo` and `getHashedAdvertisingId` start with `ensureReady()`, and the class overrides `initialize()` with an empty body. When the lookup throws, the catch block takes `core.logger.debugLogger` as a `Logger` and calls `error(e, "Unable to get advertising id")`. It then falls back to `new CacheEntryInfo(expiry, "", false)`. The log channels now live on the abstract `Logger3`, which `AnalyticsLogger` extends, so `debugLogger` is a `LogChannel` (priority 3). The base-class pattern also changes: `ProtoUtil` keeps `initialize()` in `InitializableBase` and overrides `onInitialize()`. My guess is that `initialize()` is now the base's driver, and `ensureReady` gives way to `checkInitialized`.

The smallest fix is to follow that convention. Both getters call `checkInitialized()`. The empty hook becomes `onInitialize()`. The catch block holds a `LogChannel` and calls its `log(e, ...)`. I still need to confirm the exact signature of `LogChannel.log` and whether `checkInitialized` throws on use before initialization. A test should check two things. First, a failed lookup logs that message on the debug channel and still returns the empty, false entry. Second, calling either getter before initialization is rejected.